The empty message types in app.api, such as PrimaryEntry, ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and ApiSnapshot, each repeat the same printing, reading, writing and toString code, which is tedious and easy to get wrong. Their IDs (for example PrimaryEntry's 3212) also need to move to new values, such as 3096. Printing, parsing and writing must otherwise behave as before.

Today PrimaryEntry implements Message directly. print appends "PrimaryEntry{..}" or "PrimaryEntry{}" depending on options.isTruncated(). readField always returns false. write throws if messageClass is non-null and not PrimaryEntry.class, then calls writer.writeHeader(1, ID). hasRequiredFields returns true, and toString goes through LogBuilder with PrintOptions.DEFAULT. The sibling classes differ only in name and ID, so I want one shared base, EmptyMessage, with each subclass keeping just its ID constant and getId(). That is lighter than a code generator or a static helper each class still has to call. ID moves from 3212 to 3096; the other classes shift by the same 116, so every ID is probably being renumbered together.

The base has to keep behavior identical. print should take its name from getClass().getSimpleName(). The write check should compare against getClass(), and the header must use getId() rather than a static field. Anything that maps IDs to classes, probably a registry, still needs a look so decoding uses the new numbers. Tests should pin PrimaryEntry.ID at 3096, the header written as (1, 3096), both print forms and the exception for a mismatched messageClass.